Item bindings like this notification-image layout cannot be filled through the generic variable-id path: a caller passing a BR id and a value gets no effect. Generic adapters should be able to populate the caption and image URL by variable id, as with other layouts.

Today this binding exposes only typed setters, setCaption and setImageUrl. The class comment describes dirty bits 0x1 for the caption, 0x2 for the image URL and 0x4 for a full rebind. onFieldChange always returns false. Nothing maps a variable id onto those setters, so code that binds by id cannot set either value. I am adding a setVariable override that matches BR.avatarIconPath to setCaption and BR.categoryIconPath to setImageUrl. It returns true when an id matches and false for any other id. Routing through the existing setters keeps dirty-bit marking and rebinding in one place, rather than writing the fields directly. Both values are cast to String, so passing a different type fails at the cast. This also needs imports for Nullable and BR.

The same pattern goes into the sibling binding impls: location switch, break, attachment, badge, headers, warning, filter row and deduction. The id-to-setter pairings should be checked against the layout variable names, since the names do not obviously line up with the setters. Tests should cover two cases. Each recognised id should update the matching value and return true. An unknown id should return false and change nothing.